The output detail screen's binding class no longer matches the view models it binds to. It still reads the old member names: alarmLoop, outputSwitch and detectorName on the detail model; getOutputType, getTamperEnable and getLinkage on the type model; and getOutputDelayText, getOutputDelayVisible and getOutputTypeText on the setting model. The view models have moved to new names, so the screen cannot bind correctly. The binding should read the current view model properties, so that the name, switch state, status text, type, linkage and delay rows show and refresh from the same state that the activity now updates.

Today the detail binding's executeBindings pulls nine observables out of three view models. From viewModel it takes alarmLoop, outputSwitch and detectorName. From typeViewModel it calls getOutputType, getTamperEnable and getLinkage. From settingViewModel it calls getOutputDelayText, getOutputDelayVisible and getOutputTypeText. Each one is registered under a fixed id from 0 to 8 and unwrapped with get(). Its value then goes to a view, gated by a dirty-flag mask. For example, 0x1900 drives outputNameTv, 0x1880 drives the switch and 0x1801 drives outputStateTv.

The problem is one of naming. The activity has already moved on: it writes the edited name through detailViewModel.nameText. It updates the type row through settingViewModel.getLinkageText() and then calls refreshAlarmVisible(). It observes getSubSystemLiveData and cleans up with clearDisposables. The sibling bindings for the setting and module screens are moving to the same vocabulary, using getDurationText, getLinkageText, wired and sequence. If this binding keeps the old names, it reads members that no longer match, and a write in the activity would never reach the view that shows it. So I map each read to its new counterpart. alarmLoop becomes statusResId, outputSwitch becomes enabled and detectorName becomes nameText. On the type model the calls become getMinorTypeText, getRelateSysEnabled and getLinkageDescText. On the setting model they become getDurationText, getAlarmVisible and getLinkageText.

I could add the old accessors back as aliases on the view models, but then every field would have two names and the drift would simply return. I could also rename the local variables, such as viewModelAlarmLoop and settingViewModelOutputName, to match. That is churn with no effect on behaviour, so I leave them. The registration ids, dirty masks and null checks all stay exactly as they are. Only the source of each observable changes, so which flag triggers which view is kept unchanged.

A few points need care. outputStateTv.setText receives the unwrapped status value, so statusResId must produce a string resource id and not plain text. The module binding's comment already states that rule for its own statusResId. Each new member also has to return the same kind of observable as the old one, or the get() results will not fit setChecked, setText and the visibility call. I still need to check this on the view model side. The null-model path does not change: when a model is null, the registration receives null, the listener is detached, and the views fall back to default values.

I will update the inline read comments and the flag-mapping comment for the viewModel entries (flags 0, 7 and 8) so they name statusResId, enabled and nameText. The other changes that belong with this one are the setting and module binding classes, the activity's calls, and the view models themselves. The layout expressions that produce these bindings should probably be checked as well, so the next generation step does not bring back the old names.

A test should attach all three view models to an inflated binding and set each observable. It should then assert the result: outputNameTv shows nameText, the switch follows enabled, outputStateTv shows the string for statusResId, and outputTypeTv shows the linkage text. It should also check that setting linkage text and calling refreshAlarmVisible, as the activity does after a type change, changes the delay row. Finally, it should check that clearing a model unregisters its listeners, so later updates no longer rebind.